When a parking order has nothing left to pay and no coupon or points are used, for example a free stay, submitting shows only the "paying" dialog. The order is never posted, so it is not settled. Zero-due orders should be submitted to the backend like any other order.

Today submit() sends a due amount above zero through ParkPay with the chosen method. A zero amount only brings up a cancelable "paying" dialog. PARK_PAY_ORDER is posted only when pcid > 0 or checkState is set. That covers a zero amount reached through a coupon or points. It misses a zero amount with neither, which is probably a free stay: isMoneyPayment is false there, so ParkPay is skipped, and the condition is false as well. Nothing ever tells the backend to settle the order, and the dialog waits on a response that never comes.

The smallest fix is to also post PARK_PAY_ORDER when !isMoneyPayment. When money is due and there is no coupon or points, the result stays the same, and ParkPay's listener still refreshes the order. The javadoc has to say that free orders now post too. I still need to check that the server accepts PARK_PAY_ORDER with no coupon or points. A test should check that a free order with no coupon and points off triggers exactly one post, and that a paid order with neither still skips it.